The data-request dispatcher sends handler messages using bare integer codes: 8 before a request starts, 3 and 9 when it finishes or fails, 73 to trigger a follow-up data request on the application handler, 121 and 109 after a login, and 24 after committing a subject answer. Nobody reading this code can tell what these numbers mean without looking up the receiving handler, and a typo or a renumbering elsewhere would break things silently. Replace them with the project's shared named message codes so intent is readable and sender and receivers stay in sync. Behaviour must not change.

Today the request routine in DataRequireOperate calls HardWare.sendMessage with literal what-codes. It sends 8 to mhandler with the datatype before switching on it. In the login branches it builds a map with "DataType" 1352 and posts it to BaseApplication.getHandler() as 73. In one of them it also calls HardWare.getInstance(mContext).sendMessage with 121 and then 109. The subject-answer commit sends 24 with arg 10005. Both at the end of the try and in the catch, guarded by !requireTask.isCancelled(), it sends 3 with the results and then 9.

The numbers are opaque. The receivers switch on the same values, so the meaning only lives in the handlers. The communication package already has RemoteServer, and it probably also holds a MessageConstant class with named codes. I still need to check that class to confirm these names and values: SHOW_DIALOG is 8, SearchFinished is 3, CLOSE_DIALOG is 9, RequireData is 73, RegetUser is 121, ToLogin is 109, and NotifyDataSetChanged is 24. If any value differs, the swap would reroute messages, so matching values is the whole correctness condition. The naming in that class is mixed, with upper snake case for the dialog codes and camel case for the rest. I'll use what exists rather than rename anything.

I could add private constants local to this class. That would just duplicate the mapping and leave it free to drift from the handlers that read the codes. Using the shared constants makes the sender and the receivers refer to the same symbol. It also keeps the change small: one import, com.zenvitor.library.communication.MessageConstant, and then a one-token swap at each call site.

I'll leave the numeric datatypes alone, such as 1056, 1352 and 10005, along with arguments like msgArg2 and the 0 arg. Those are request and payload identifiers, not what-codes, and renaming them is a separate concern. I also won't reorder anything. The SearchFinished message has to go out before CLOSE_DIALOG in both the success path and the exception path, and the RegetUser send stays ahead of ToLogin. The isCancelled guard and the mhandler = null reset stay exactly as they are.

There is an edge case to watch if the MessageConstant fields are not compile-time constants, meaning static final primitives. Nothing here switches on them, so it compiles either way. Receivers that use them in switch cases would already require them to be constant, though. No other file needs to change for this, but other classes probably still use raw 3, 9 and 73 and are worth a later pass.

A test should pin down the message sequence. It would stub mhandler and run a normal request, then check that the handler sees what SHOW_DIALOG with the datatype, then SearchFinished with the results, then CLOSE_DIALOG with msgArg2, with numeric values 8, 3 and 9. A second case would force an exception inside the switch and expect the same closing pair. A third would cancel the task and expect no closing messages. It would also help to assert the constant values directly, so a future renumbering in MessageConstant fails loudly.